In the event presenter, the parameter names of two request methods do not match what they carry. modifypersonalevent takes a second argument called eventId, but it is the finished state. modifyEventOrder takes eventId, but it sends an order value. Anyone reading or calling these methods, or implementing the success callback on the view, is likely to pass the wrong value. Please rename these parameters, and their counterparts in the view interface and the nested list adapter, so the names say what the values are. Behaviour must not change.

Today modifypersonalevent(String id, String eventId) puts the Tenant-Code and Authorization headers into a map. It calls RetrofitUtils.get().modifypersonalevent with id and eventId. On a 200 code it hands id and eventId back through baseViews.modifypersonaleventSuccess. Otherwise it passes the server message, not the code, as the Javadoc says. Judging by the task, the second value is really the finished flag, so the eventId name misleads. The same applies to modifyEventOrder(String eventId), which passes that string to RetrofitUtils.get().modifyEventOrder as the order. The fix is a rename to finished and order. That touches the signatures, the Retrofit call arguments, the success callback argument and the Javadoc line that names "id and eventId". I am not changing types, for example to a boolean for finished. That would ripple into the Retrofit interface and every caller for no gain, and the task is only about clearer names.

The view interface EventFragmentView declares modifypersonaleventSuccess(BaseResult, String id, String eventId). Its third parameter becomes finished so the contract reads the same way. Implementations can keep their own parameter names, but they are probably worth a look for consistency. In the same spirit, SeeOrApprovalEventSonAdapter.notifyDataSetChangeds takes an opaque p that is the parent row's position. I rename it parentPosition and update its Javadoc. The wposition field stays as it is.

These are pure renames in Java, so call sites and bytecode behaviour are unaffected, and there is no edge case to guard. A test only needs to confirm that the values reach the Retrofit call and the success callback in the same order as before.